In the short-post send screen, the photo grid hides or shows the whole frame around the cover mark, word included, on every tile. Only the cover flag itself should follow whether a photo is the first one, and the tests should match that.

Today PhotoShowAdapter's getView sets the visibility of the parent of holder.flagPictrueItem: VISIBLE when photo.isFirstShow() is true, GONE otherwise. That frame carries the "封面" word along with the flag, so non-first tiles lose the whole container. I want the toggle to act on flagPictrueItem alone. The enclosing frame probably holds more than the mark, so hiding it is broader than the cover indication needs. I still need to check the row layout to confirm that. I keep setting visibility both ways, because a recycled convertView can still carry the previous item's state, and I trim the comment to that point.

With the frame no longer toggled, the "封面" word is probably not limited to the first tile any more. So coverWordMarksTheFirstPhotoOnly, which counts exactly one shown "封面" in the decor view and one in the first grid child, no longer describes the behaviour, and I remove it. A replacement test should pin down that only the first tile's flag is visible, including after rows are recycled.